The base class for the invest tests exposes a separate helper that writes an arbitrary name and payment-account state into stored preferences. That lets a test fake a profile the fake server never knows about. Profiles stored at sign-in should always match the server's seeded user.

Today signInWithProfile signs in with "1236" and then hands the server's userName and isSync for that user to storeProfile. storeProfile serialises a UserInfoModel into the USER_INFO preference. Because storeProfile is protected and takes raw strings, InvestmentTabTest's specialAccountSeesWhatIsLeftToRaise signs in as zhangsan and then stores "special_account" with isSync "1". The preferences then say one thing while the server state says another. I'd rather the stored profile always come from server.state().user(name), so I'm folding the body into signInWithProfile and dropping storeProfile.

The special-account test therefore has to set up the server instead. It renames zhangsan's userName to "special_account" in the server state, then calls signInWithProfile("special_account"). I still need to check that the server resolves the user under that name afterwards. It should also keep, or supply, an isSync that suits the test. The old call forced "1", which is probably zhangsan's seeded value, but I should confirm it. The test should still pin down that special_layout is visible on the raising project. Any other callers of storeProfile need the same rework.